The cached VIP expiry time is a loose mutable global in the general utils package, where any code can read or overwrite it. It should live in a dedicated VIP-related home, so that VIP state has one clear owner, while the TTS header's VIP area behaves exactly as before.

Right now `TtsHeaderObserver` imports the top-level `vipExpireTime` from `utils`. In its branch it treats `-1L` as "not cached yet" and loads the value from `KvStore` under `MMKVConstant.KEY_VIP_EXPIRE_TIME`, defaulting to `0L`. It then shows `vgTtsVipArea` only while `now < vipExpireTime` and hides it otherwise. The logic is fine. The problem is where the state lives: a file-level `var` among formatting helpers such as `formatDuration`, with nothing marking it as VIP state. I am moving it into a single object in the `vip` package and pointing every read and write at that object. I prefer this to passing the value around or reading the store on every emission, because it keeps the one shared lazy cache that other screens probably already depend on.

The new holder has to keep `-1L` as its initial value, or the lazy load never runs. The old top-level declaration has to go, and every other user of it needs a look so none of them keeps a separate copy. A test should check three things. An uncached value is loaded from the store exactly once. A cached value is reused. At `now` equal to the expiry the area is `GONE`, and with the `0L` default it stays hidden.